Calling WindowUtils.setSystemBarVisible crashes on devices running Android older than 11 (API 30). Showing or hiding the status and navigation bars should work on those older versions too, falling back to the existing legacy behaviour rather than failing.

At present, setSystemBarVisible always calls window.getInsetsController(). That method only exists from API 30 (R) onward, so on older devices the call probably throws NoSuchMethodError before it can return anything. The method already has a fallback for a null controller: it takes the decor view and sets system UI visibility flags such as SYSTEM_UI_FLAG_LAYOUT_STABLE. However, execution never reaches that fallback on older devices, because the call fails first.

The smallest fix is to guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.R and use null otherwise. That sends older devices down the existing null branch with no new code path. I prefer this over splitting the method into two versioned branches, because the null check already covers the case where a newer device returns null. The only other edit is importing android.os.Build. A test should run on a device or emulator below API 30 and confirm that both visible and hidden calls set the decor flags without crashing. A second test on API 30 or later should confirm that the controller is still used.